Code reaches the application object through several different static names on MiApp (appContext, n, app, application, context). This makes it unclear which one is right and makes usages hard to find and maintain. All callers should use one consistent name for the application instance.

In this binder, the free-messages label is formatted through MiApp.appContext.getString, with a fallback of 10 when UserSession's mainInfo is still null. Other files reach the same application object through MiApp.n, MiApp.app, MiApp.application or MiApp.context. These are most likely aliases for one object, but the scattered names hide that. I'm settling on MiApp.instance as the single accessor and pointing every caller at it, including VideoHistoryViewHolder, SpotFragment, FriendRequestHelper, the header and title binders, FaceItemView, ReportErrorHandler and VideoFriendView. I'm not passing a Context in from each view. That would be a much wider refactor, and here it's only used for resource lookups.

The behaviour here has to stay the same. The string resource, the null-check fallback and the recharge click handler are all untouched. I still need to confirm that instance is set in Application.onCreate before any of these callers run. I also need to decide whether to remove the old aliases or leave them temporarily; removing them would catch any caller I missed at compile time. A quick check is enough: the label shows the 10 fallback when mainInfo is null, and the real count once it loads.